HorizontalScrollContainer carries two thin public methods that do nothing but forward to the standard HorizontalScrollView calls for the horizontal fading edge and the horizontal scrollbar. They duplicate the platform API and add surface to maintain. The container's public API should drop them, and callers should use the standard calls directly.

Today setFadingEdgeDrawEnabled only calls setHorizontalFadingEdgeEnabled, and setScrollbarEnabled only calls setHorizontalScrollBarEnabled. Neither adds state or logic. The methods worth keeping are the ones that store state the class uses itself, such as setScrollEnabled writing scrollEnabled and setSnapEnabled writing snapEnabled, plus setScrollStyle, which maps its byte style to an overscroll mode. The two pure delegates give nothing beyond a second name for an inherited method, so I am removing them rather than keeping them as deprecated aliases.

Removing them breaks any caller that uses them. WeAppRecentList calls both in its setup, so it has to switch to setHorizontalFadingEdgeEnabled(true) and setHorizontalScrollBarEnabled(false), which keeps the same arguments and so the same behaviour. Other subclasses or users of the container may call these methods too, and I still need to search the project for them. There is no new logic to test. A build confirms that no reference remains, and WeAppRecentList should still draw its fading edge and still hide its scrollbar.